The post card binder in FeedAdapter5 calls Picasso and the Apache Commons text helper through unclear one-letter names: `.a(...)`, `.b(...)`, `.a()`, `.d()` on the request builder, and `org.apache.a.a.d.b(...)` for the text fields. None of these match the public API of either library, so the adapter can't be built against them and nobody can tell what the calls do. The same image loading and HTML unescaping should go through the libraries' real public methods, so the feed compiles and stays maintainable.

In `bindPost`, the avatar request already starts from `Picasso.get().load(...)`, but then chains `.a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().d()`. The post image request in the same holder uses `.a(R.color.placeholder_color).b(R.color.placeholder_color)` before `.into(picassoTarget)`. The username, title, body and caption are each passed through `org.apache.a.a.d.b`. From how these calls are used, I read the chain as placeholder, error, fit, centerCrop. I read the text helper as HTML unescaping. The other adapters that use the same pattern map it the same way: `placeholder`, `error`, `fit`, `centerCrop`, and `StringEscapeUtils.unescapeHtml4`.

I'll write the real names inline and change nothing else. `Picasso.get()`, `cancelRequest`, `into`, the layout-posted sizing and the tag handling all stay as they are. I'm using the fully qualified `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4` at each call site rather than adding an import, because that matches how the call is already written in this file. Commons-text could be an alternative, but the neighbouring adapters use lang3. This file only unescapes HTML, unlike PostAdapter, which also runs `unescapeJava`. I won't add that step here, because the current calls do only one unescape per field. The build still needs a look to confirm that lang3 and Picasso are declared as dependencies. The adapters not yet touched probably need the same treatment.

Edge cases: `unescapeHtml4` probably returns null for null input, as the helper it replaces likely did, so a missing caption should behave as before. The fit/centerCrop pair depends on `profileImage` having a measured size, which is unchanged. A test should check that title, body and caption text containing entities like `&amp;` shows the decoded characters. It should also check that the avatar and post image requests use the placeholder and error resources shown.